The speedup proxy classes are hard to read and maintain. Their thread-start methods carry arbitrary numeric suffixes (start3, start4, start7) that say nothing about what they do. Buffers and locals are misleadingly named: a tunnel payload buffer is called dnsBuffer even in the ICMP and UDP proxies, the flow identifier is called "one", and UDP session fields have swapped-looking names. Some variables are computed and never used. The proxies should read consistently and honestly, with one uniform way to start each of them. Packet handling must behave exactly as it does today.

In the ICMP proxy, handlePacket reads session.Header.type into cmd and never uses it. The request builder packs app_flow_id plus pingGroupId into four bytes, but the variables are called one and oneBytes, which tells a reader nothing about the field, even though the comment above them marks it as the flow identifier. The receive loop slices RECEIVE_BUFFER at position 28 and calls the slice dnsBuffer, although this class carries ICMP over the tunnel and not DNS. The thread starter is named start4, and the DNS and UDP proxies use start3 and start7, which looks like leftover numbering rather than meaning.

The fix is renaming and dead-code removal, done the same way in every proxy. cmd goes away. one and oneBytes become flowId and flowIdBytes. dnsBuffer becomes tunnelBuffer here; in the UDP proxy, where the slice holds raw returned data, payloadBuffer fits better. Each startN becomes start. In UdpProxy.recordAndSend the locals targetIp, ip1, localPort and port become sourceIp, destIp, destPort and sourcePort. They still read from the same getters and still feed UdpSession and the sessions key in the same argument order. In the TCP-over-UDP proxy the unused type, port_src and port_dst go away, lp and ic become outerIp and outerUdp, and a redundant outer int cast on the traffic sum can drop because the expression is already int. In the DNS proxy, fakeIP becomes address, and a temporary that is returned at once can be inlined.

I could give every proxy a shared interface with start, but that is a structural change and more than the problem needs. Plain renames keep the wire format and byte offsets as they are: position 28, offsets 36 and 56, and the put order of exit, out, in, flow id, level and carrier bytes.

Removing the unused reads also drops any side effects. session.Header.type and the TCP header port getters look like plain field reads, so dropping them should be harmless. I should still check that none of those getters throws on a short packet in a way that something depends on. The traffic cast in the TCP-over-UDP proxy only removes a cast of an int to int, so the value stays the same.

Renaming startN to start breaks every caller, so I have to find where start3, start4 and start7 are called, probably in the VPN service setup, and update each one in the same change. There may be other startN variants in classes not covered here; I'll search for them. A test should confirm that each proxy's start launches its named thread. It should also confirm that the bytes written into requestBuffer and the UDP session map keys match what the code produced before, for a fixed input packet.